The X report screen has several defects. Printing, sharing and Google Print all title the output as the Z report instead of the X report. With a fiscal printer configured, "preview" skips the preview and prints straight to the fiscal printer. Errors during preview or printing are swallowed silently, so the user sees nothing happen. Exported PDF filenames use a 12-hour clock, so files made twelve hours apart on the same day collide. A failed PDF build still goes on to email or print an incomplete file. All of this should behave correctly and tell the user when something fails.

This screen is the X listing, but every place that passes a report title — the CSV export branch in both the all-dates and the ranged case, and the Google Print launch — uses R.string.Informe_Z. It looks like the Z screen was copied and the string never changed. Each of these calls should use R.string.Informe_X. I'm keeping the rest of those calls unchanged, including the AdjustRange call before the ranged export.

In Command_Print, the fiscal-printer shortcut runs whenever overPDF is false and cPrintParser.IsImpresoraFiscal says the configured device is fiscal. ONLYPREVIEW is also a non-PDF action, so asking for a preview on a fiscal setup goes straight to PrintX(true, true). That prints a real fiscal document when the user only wanted to look at one. I'll add !ONLYPREVIEW to the condition so preview falls through to the normal options dialog and preview path. I'll also update the comment to say preview is the exception. The other option was to special-case preview inside the fiscal branch, but a single guard condition is clearer.

Several catch blocks are empty: the one around fPreview.PreviewData, the one around the doStuff/print dispatch in the dialog handler, and the one near line 872. Failures there vanish. I'll show them with pMessage.ShowMessage, using the "Informacion_al_usuario" master language string as the title and e.toString() as the body. That text isn't polished, but it is enough for a user to report. These handlers run inside UI callbacks, so ShowMessage on ActivityForm should be fine there, though I still need to check that each callback runs on the UI thread.

For the PDF filename, DateFormat.format with "hh" gives a 12-hour value and no AM/PM marker. So 01:05:09 and 13:05:09 on the same day produce the same name, and the second file overwrites the first in Downloads. Switching to "HH" fixes that, and the comment should say it is the 24-hour field.

GeneratePdfFile catches every exception, prints the stack trace, and returns output anyway. A document that failed partway still gets passed on to email, sharing or Google Print. I'll set output to null in that catch. Then at the call site I'll throw an IOException carrying fileFullPath when the result is null. That throw lands in the existing catch (Exception ex) around the send logic, so nothing gets sent. I chose a null return over changing GeneratePdfFile to throw because it keeps the method signature unchanged for any other callers. Those callers will now need to handle null, so I need to check where else GeneratePdfFile is used.

Tests should cover four things. First, the X-report title string appears in exports and in the print job name. Second, ONLYPREVIEW with a fiscal printer configured does not call PrintX, and the other non-PDF actions still do. Third, two PDF names generated at 01:xx and 13:xx on the same date differ. Fourth, a forced exception inside PDF generation causes no email or print to start.